Several arithmetic expressions in the sound/video panel carry explicit float casts on operands that are already divided by a float literal, such as the GIF duration, the fade-out start threshold and the volume set during fade-in and fade-out. These casts add noise and likely trip redundant-cast inspections. Please tidy these expressions so they read cleanly. The computed durations, fade thresholds and volume levels must stay exactly as they are.

The present code converts values to float right before dividing them by a float literal. This happens when computing duration from gifAnimation.getDurationMillis() / 1000F, when computing the fade-out threshold from 100.0F / (float) currentFadePattern.getFadeStep(), and in the two fade loops where mediaPlayer.setVolume gets (float) currentVolumeInFading / 100F. In every case the other operand is a float literal. Java's binary numeric promotion already turns an int or long operand into float before the division, so the cast does nothing. It only makes the expressions harder to read and is the kind of thing inspections flag.

I drop the casts and leave the expressions as they are. I don't add a helper or rewrite the literals. The surrounding logic stays untouched: the clip-mode check, the soundVolumeIsFading guard, the NO_FADE check, the upper bound newCurrentTimeSeconds < getDuration(), and the 50 ms sleep with step arithmetic. One edge case needs care. The equivalence holds if getDurationMillis(), getFadeStep() and currentVolumeInFading are integral types, which I believe they probably are. If currentVolumeInFading were a double, the removed cast would change the value slightly. So I still need to confirm its declared type before relying on identical results. For a long duration the promotion goes to float either way, so nothing changes there.

No other code needs to change. A test should check that a GIF of 2500 ms still gives a duration of 2.5, that the fade-out begins at the same threshold for a given fade step, and that the fade loops pass the same volume fractions to setVolume as before.